In the picture wall list, a card whose entity has no share message keeps showing the title, description, image and click handlers of whatever item that recycled view showed before. Such cards should appear empty and do nothing when tapped or long-pressed.

Right now `bindContent` binds title, description, image and listeners only when `getShareMessage()` returns a value. When it is null, the method leaves the views alone. RecyclerView reuses view holders, so a holder that earlier showed a valid item keeps that item's text, its loaded image and its click listeners on `cardContent` and `cardRoot`. Tapping that card would then act on stale data. The fix is to put an explicit reset branch in place of the skip.

In the null case I clear `titleView` and `descriptionView` with a null text and detach the image controller with `setController(null)`. I also null the click and long-click listeners on `cardContent` and the long-click listener on `cardRoot`. That covers the listeners the non-null branch probably sets; I still need to check that branch for any other view it touches, so the reset mirrors it. Hiding the card would be another option, but that changes layout behavior. Clearing keeps the layout stable. A test should bind a valid item, rebind the same holder with a null share message, and assert that the text, image and listeners are empty.